On the script/audio save screen, the grid of detail pictures has an add cell that opens the album. The pictures picked there never reach the grid. The screen treats them as a new cover picture and replaces the cover instead. Users cannot attach detail pictures to the resource they are saving, and they lose the cover they chose. Pictures picked through the add cell should appear in the grid before the add cell and be saved with the audio. The cover should stay as it was.

Two things open the album today. The grid's add cell calls MediaPickerUtil.toAlbum with maxSelect, and the poster's own album helper opens it too, while its camera helper opens the camera. Every result comes back through the same MediaPickerUtil.onResult callback. That callback handles every non-empty result as a poster pick. It uses only the first file, sets isChange so save uploads it, and calls switchPic(-1) to drop the common picture. So the add cell effectively replaces the cover, and resDetailPosters never grows.

The callback cannot tell the two sources apart, because both use the picker's own request handling. Rather than try to route a separate request code through MediaPickerUtil, I'll keep a boolean on the activity recording who opened the album. The add cell's permission success sets it to true. takePictureFromCamera and takePictureFromAlum set it to false. That way a later poster pick never inherits a stale true from an earlier grid pick.

When the flag is set, each picked file goes into resDetailPosters at size - 1, so the add cell stays last. maxSelect drops by the number of files, so the next album visit offers only the remaining slots; the delete callback already does maxSelect++. Then the adapter is notified. The grid entries are built with Uri.fromFile, so they are file Uris. getPath only knows content Uris, through managedQuery on the MediaStore DATA column, and it probably gets called on these entries when saving. I'll have it return uri.path directly for the "file" scheme and leave content Uris on the old path. A null path becomes an empty string, the same as a null column does now.

A test should open the screen as the upload screen does, with an audio list, and wait for the topic and the single add cell. It should grant storage access, tap the add cell, and return a picked file through the album result. Then it should check three things: the picture shows in the grid ahead of the add cell, the saved request carries it along with the audio, and the cover is unchanged.